Several catch blocks in the application class call Crashlytics.getInstance() as a standalone statement before Crashlytics.logException. The result is thrown away, so the call does nothing and adds noise. These leftover calls should be cleaned out so the error handling is easier to read, while every exception still gets reported.

In KozaApplication, four catch blocks handle exceptions by calling Crashlytics.getInstance() on its own line and then Crashlytics.logException(e). logException is static, so the bare getInstance() call contributes nothing: its return value is discarded. Two catch blocks also go on to attach the database size to the crash report, one of them by calling Crashlytics.getInstance().core.setLong("DB_Size", ...). That use does need the instance, so it stays as it is. I am only deleting the standalone getInstance() lines. Each logException call and the DB_Size attachment remain, so crash reporting behaves exactly as before.

The same pattern shows up in MainActivity, in displayView and in its database-loading catches, and I am cleaning those up at the same time. That file also has an unused Activity local in showInputMethod and an import that becomes dead once the local is gone. The remaining files probably have more of these calls, and they still need a look. No behavioural test applies here. The things to check are that the code compiles and that exceptions still reach logException.